The IP push manager class is named PushManager2, which says nothing about what it does and suggests a leftover second copy. Rename it to IPPushManager, matching its "IP PUSH管理者" doc comment. Every caller, including this bind receiver, must keep working unchanged.

This receiver fires after its 10-second delay. It reads mdn and type, then calls PushManager2.getInstance().bindPhone(mdn) when type is 0 and unbindPhone(mdn) when type is 1. The class behind those calls is the singleton that manages IP push binding. Its doc comment already calls it the IP PUSH manager, but the "2" suffix hides that. I am renaming the class itself, along with its static instance field and getInstance return type, so that the name states its job. A wrapper or alias would leave two names for the same thing, so a straight rename is the cleaner choice.

The rename only works if every reference moves with it. That means the import and both calls here, plus the bind and unbind calls in WoMailApplication, the bind in WoMaliPushBroadReceiver, and the scheduleBindRetry calls in PushBusinessOpt. The behaviour stays identical. The type branches, the 300000 ms retry delay and the clientId handling are untouched. A search for PushManager2 across the project, manifests and any reflection-based lookups still needs to be done. A build, plus a quick bind and unbind check, should confirm that nothing is left behind.